The payments picker needs to fill itself from the presenter's stream of rows for as long as its view lives, and picking a row should set the payment mode and close the picker. The lifecycle helper can only run a per-value action on the main thread. There is no way to run a whole suspending block bound to the view, either in a caller-chosen context or on main by default.

LifecycleScopeHelper today offers `observe`, which launches on `owner.scope()` with `Dispatchers.Main.immediate` and calls an action for each value of a flow. That covers one callback per emission. The new payments collector is different: it is a suspending function of a `CoroutineScope` that runs its own collect loop over `presenter.rows` and wires click handlers. It needs a launcher that hands it the scope and lets it own the loop. It can be called from Java through `@JvmStatic`, so I keep it a static entry point next to `observe` rather than an extension.

I add `launchCollect(owner, context, block)`, which launches on the view's scope and passes `this` into the block. The context is nullable so callers that don't care fall back to `Dispatchers.Main.immediate`, matching `observe`. Since the collector touches the view, a non-main context passed here would be a caller error worth checking. The payments view probably needs wiring to call this. A test should pin that a null context runs the block on main, and that it stops with the view's scope.